The test harness can only press and hold at a fixed vertical position. The scripted "hold" command in the Launcher therefore repeats the down, wait and up sequence by hand to honour its y coordinate. Holding should accept any point, so scripts and tests share one helper.

Right now GameHarness.hold takes an x and a frame count. It sends ACTION_DOWN at x with MID_Y, waits n frames, then sends ACTION_UP at the same point. Because y is fixed, the Launcher's "hold" case cannot use it. That case sends its own down and up touches and calls frames itself, which duplicates the helper. I could add a second overload that takes y and keep the two-argument form, but then there are two ways to say the same thing. I would rather give hold an explicit y and have every caller pass it.

The existing calls in PlayTest, which use LEFT_X, RIGHT_X and JUMP_X, and the enemy-bump call in this file all pass MID_Y. That keeps their behaviour the same. The Launcher then parses x, y and the count and hands them to hold. The movement and jump assertions in PlayTest should keep passing unchanged. That shows the refactor did not shift the touch point for existing callers.